In ChatMainFragment, ChatActivity and Setting_Activity, the method that fetches a user's profile by name or id is called `getUserInfo2`. The "2" suffix is unclear and suggests a variant or leftover. It should be renamed to a plain, descriptive name everywhere, with behaviour unchanged.

In this fragment, `getUserInfo2(String userName)` calls `UserRequest.getUserInfoFalse` with the context and name. It is used when a conversation's nickname equals the user's nanoid, meaning no real nickname is known yet. The title is set to the nanoid first, then the profile is fetched. The "2" suffix does not mark any distinction in this class, so it only raises the question of where version 1 is. I rename it to `getUserInfo` and update the one call site in the nickname branch. I keep the body as it is.

The same suffix appears in ChatActivity (including its doc comment on `activityInstance`) and in Setting_Activity. I rename those too so the name is the same across the three classes. Before renaming, I need to check that no class already has a `getUserInfo` with the same signature, and whether anything else calls the old name. Since nothing in the behaviour changes, a compile plus a quick run of the nickname-fallback path is enough.